The second tab in the two-tab host is meant to show liked items. Its index constant is already called the "liked" tab, and the fragment behind it inflates the liked layout binding. Yet that fragment is named DiscoverFragment2, which suggests a duplicate discover screen. The fragment should be named for what it shows, and the host's adapter and comments should refer to it by that name, so the code reads correctly.

Right now TabPagerAdapter.createFragment returns DiscoverFragment2 when the position is 1 and RegionTabsFragment for any other position. The class comment and the KDoc on TAB_INDEX_LIKED both describe the second tab as backed by DiscoverFragment2. That fragment binds LikedFragmentBinding, so it is the liked screen, and only its class name is wrong. I'll rename the class to LikedFragment. The file moves to match the class name. In this host I update the adapter's return value, the adapter's KDoc, the file header comment and the companion-object comment. Behaviour does not change: position 1 still builds the same fragment, and selectTab and the FLAG_SECURE handling are untouched.

A rename means every other reference has to move with it. Other hosts may construct DiscoverFragment2, and there may be navigation graphs, XML that names the class, or tests. I still need to search the project for those, including any fully qualified class names in strings or resources. That matters because a FragmentStateAdapter rebuilds fragments from the class when state is restored. A quick test should confirm that createFragment(1) returns a LikedFragment and that any other position returns a RegionTabsFragment.